The transaction history screen no longer builds. The divider setup, the presenter cleanup when the view is destroyed, and the screen opened for a recharge transaction all refer to names that the surrounding code no longer provides. The screen should compile again and keep working as before: dividers between rows, presenter detached on teardown, and recharge details opening on tap.

Right now the fragment calls `dividerItemDecoration.h(...)` to set the divider drawable. That name is unclear, and the standard `DividerItemDecoration` API for this is `setDrawable`. In `onDestroyView` it calls `presenter.detach()`. The presenter interface now probably names its teardown `detachView`, so I'll use that and still call it right after `super.onDestroyView()`. In `openTransactionDetails`, when `getRecharge()` is non-null, it builds a `MeterRechargePaymentStatusFragment` through `Companion.newInstance`. That fragment has been renamed to `PaymentResultFragment`: `ResultCallback`, the Dagger component and `HiltBaseFragment` all inject it under the new name.

For the recharge branch I'll switch both the declared type and the factory access to `PaymentResultFragment.Factory.newInstance`, passing the same recharge, receipt and `false` arguments. I'm assuming the companion is now named `Factory`, which still needs checking against the Kotlin class. I'll leave the non-recharge branch untouched. A test should confirm three things: the list shows the divider drawable, tapping a recharge transaction opens `PaymentResultFragment` with those arguments, and destroying the view detaches the presenter.